The edit page needs a way to send a photo it has already compressed to picture storage and to hear when the upload starts, returns the picture's address, or fails. Today the photo helper can only compress, so the screen has no upload step to report on.

Right now this helper's compress reads the image bounds, scales it to at most MAX_SIDE a side, writes a JPEG into a directory and hands the path to a PickerCallback. Nothing after that sends the file anywhere. The edit page wants a call that takes an already compressed path plus an upload flag and reports through the UploadCallback in FileHelper (start, onAvatarUploaded, onUploadError). I'll keep that callback as a settable property on this object rather than threading a new parameter through compress, because the screen registers itself once and then triggers uploads by path.

The edge cases: with no listener set, or with upload false, the call does nothing, not even start(). Otherwise start() goes to the listener first, then FileHelper.upload runs, which at present always reports onUploadError because the storage service is not part of this program. A test should pin down that order: start and then onUploadError when both conditions hold, and no callbacks in the other two cases.